On the traveller information screen, outside the edit-profile flow, closing after the back-stack signal can misbehave. The navigate-up and the "recompose" flag on the previous screen run straight from composition, so any recomposition can repeat them. They should happen exactly once when the signal changes, so the user lands on the right screen and it refreshes.

In the non-EDIT_PROFILE branch, the code reads mNavHostController.previousBackStackEntry, sets "recompose" to true on its savedStateHandle, and calls navigateUp(), all in the composable body. That is a side effect during composition. Every recomposition while this branch is active runs it again. It can pop more than one entry, or set the flag on the wrong entry once the stack has moved. The EDIT_PROFILE branch already avoids this by wrapping its dismissal in LaunchedEffect keyed on model.popBackStack.value, so I'll do the same here with the same key.

The previousBackStackEntry lookup goes inside the effect too, so it is read when the effect actually runs. A flag-then-pop order inside a coroutine keeps the current behaviour. A test should check that navigateUp is called once per change of popBackStack.value even if recomposition is forced, and that the previous entry gets "recompose" set.